In the intelligent scenes screen, a scene-list reply that comes back after the user has left the screen can crash the app, because the callback still reaches for the refresh view. Some scene actions also fail silently: errors are dropped without telling the user. Late replies should be ignored quietly, and failures should show the server's message so users know something went wrong. Scene editing has the same silent-error gap.

Today the scene-list callback in IntelligentFragment calls srlSceneList.setRefreshing(false) in both onSuccess and onError with no check. The view is bound through ButterKnife, so after unbinding the field is probably null. A slow network reply then hits a null reference. I'll return early in both callbacks when srlSceneList is null. That drops the reply without touching sceneListAdapter either. I prefer this to cancelling the request on destroy, because the request API may not offer cancellation, and a null guard is local and easy to see. A test should pin down that a callback arriving after unbind neither crashes nor updates the adapter.

Another request's onError in the fragment is empty, and so is the matching one in SceneEditActivity. Both will show msg with ToastUtils.showLong. The send-failure path uses Toast.makeText(getContext(), …). getContext() can be null once the fragment is detached, so I'll switch it to ToastUtils.showLong with the same "发送失败" text and drop the Toast import. That is probably safe without a context, but ToastUtils still needs a check to confirm it. A null or empty msg may show an empty toast, which is worth a look.